The icon rows seeded for the first 48 themes (folders theme_1 to theme_48) get random ids. But MigrateWidgetThemeIconCategory links icons to their categories using the theme's id. As a result, these seeded icons never match a category and end up uncategorized. Each seeded icon should carry its theme's id so the category links resolve.

Today MigrateWidgetThemeIcon.migrate copies one row per WidgetTheme whose folder is in theme_1..theme_48 into WidgetThemeIcon. It keeps the theme id as themeId, but the icon's own id is a fresh random UUID-like string built from randomblob. The category migration, MigrateWidgetThemeIconCategory, keys on the theme's id when it links icons to categories, so nothing it writes can point at these freshly minted ids. The simplest fix is to select the WidgetTheme id twice: once as the icon id and once as themeId. The random-id constant is then unused and can go, and the doc comment should explain why the id is reused. Changing the category migration to look icons up by themeId instead is the alternative. I'd rather keep that migration untouched and make the seed data match it.

Reusing the id is fine because each theme produces exactly one icon row here. The WidgetThemeIcon primary key therefore stays unique, provided nothing else has already inserted a row with that id. Whether the later MigrateWidgetThemeIconV2 rows could collide probably needs a look. A migration test should seed a few themes and then check two things: that each icon's id equals its themeId, and that the category rows join to those icons after both migrations run.